When the app activity starts with a signed-in user, the latest message id used as the "latest before" baseline is not reliably initialised. It should be taken from the user's most recent message, and fall back to zero when no user is signed in, so that new-message detection compares against the right point.

Right now, after the user is stored in auth.currentUser and the navbar fragment goes in, the code calls the helper latestMessage and sets latestBefore from the "id" of whatever object that helper returns, defaulting to 0. How that helper picks the user and where it reads the id from is unclear, and it probably does not match the response shape I need. I'll drop the helper at this call site and make the request directly. If user is null, latestBefore is simply 0 and no call is made. Otherwise I call PelvovikMiteviaApiCliente.getInstance().getList on "users/${user.slug}/messages" with sort "-created_at" and limit "1", so only the newest message comes back.

The id sits deep in the response, under data, then data, then list, at index 0. Each step uses a nullable opt accessor and the whole chain falls back to 0, so an empty list or a missing key cannot throw. The error callback is empty on purpose, which leaves latestBefore at its prior value when the request fails. I still need to check whether latestMessage is used anywhere else before deciding whether to keep it. A test should pin three cases: a response with a message sets latestBefore to that id, an empty list gives 0, and a null user gives 0 without any request being made.